On a joined course's learn page, the only things above the chapter list are the term's score, the download progress and the drop button. There is no way to reach the discussion forum for the course, so a student in the middle of a term has to leave the course to find where classmates talk about it. The learn page should offer a way into the current term's forum, opening its default board directly, so questions about the lessons are one tap away.

Right now `CourseDownloadFragment` wires only `learn_drop` to its `onClick`. That handler has no branch: any click puts up the "确定退出该课程？" confirmation. The layout needs a `learn_forum` view, which still needs a look, and its click has to go to the forum rather than into the drop dialog. Because `onClick` handles every view this fragment listens to, I'll check `v.getId()` for the forum id first and return early. That leaves the drop path as it is, and I don't need a second listener class.

For the destination I'll use `ActivitySubForumDetail.start`. It takes a Bundle, and I'll pass only `key_term_id`, the id of `presenter.getCourse().getCurrentTerm()`. The board should then fetch the term's forum list on its own and pick the default type, so this fragment never has to know a forum id. Looking up the forum here would mean an extra request and duplicating that choice. I need to confirm that `ActivitySubForumDetail` accepts a bundle with a term id but no forum id, and that the key name matches what it reads. The current term is probably always present for a joined course, since the chapter list already depends on it.

The test opens a joined course, clicks `learn_forum` and starts the resulting intent. It should check that the forum list is requested with the term id as `courseId` (110), and that posts are then loaded for the forum id the list returned (3). That confirms the term id passed through and the default board was resolved. The class comment should now mention the forum next to the score and the drop.